Several activities wrap every view-binding field in a cast, such as (RelativeLayout), (SourceViewEditText) or (TextView), before calling a setter. The casts add noise and repeat type knowledge the binding already carries. The wanted outcome is plain, typed binding access with no change in behaviour.

In this activity, the code after ActivityUtils.afterContentView casts tryItYourselfLayout to RelativeLayout before attaching the TableClickListener. It casts codeInput1 and codeInput2 to SourceViewEditText before setText and setKeyListener(null), and it casts output1 to TextView before setting the YouTube link text. The same pattern shows up in Comments2Activity, Fonts1Activity, Tables4Activity and Lists1Activity. The casts only make sense if the binding fields are declared as a supertype. I'm relying on the binding classes probably exposing the concrete view types now, which would make the casts redundant. I still need to confirm that in each binding class, or these calls won't compile.

I'll drop the casts at each call site and keep the listeners, the HTML passed to setText and the null key listeners exactly as they are. Nothing else in the flow needs to change. A test should confirm the try-it layout still responds to clicks, that both code inputs show their HTML and reject typing, and that output1 still shows the fixed "Visit on Youtube" link.